In the delivery order fragment, a few spots hold a value in a throwaway local variable only to use it once. One copies the place text before splitting it into words, and getMeters stores its result before returning it. Remove these redundant temporaries for readability, with no change in behaviour.

Two places in the fragment have a pointless intermediate. In the address-splitting code, allText is copied into strr, and strr is used only once, to split on a single space into nnn. The last element of nnn then becomes lastValue. getMeters multiplies miles by 1609.344, assigns the product to meters, and returns it right away. Neither local adds meaning, so I can split allText directly and return the product directly. Java strings are immutable and the copy was only a reference, so nothing observable changes.

I'll keep both edits to pure inlining and not rework the surrounding split logic. The comment above it already describes the edge case that a Place without spaces lands entirely in addr3txt. Reshaping that logic would be a separate change. Existing behaviour should still hold afterwards: getMeters(1) returns 1609.344, and a spaced string such as "Old Town AB1" yields "AB1" as the last token.